The link list view model still uses the old RxJava 2 packages for Observer, schedulers and Disposable, and reads the page's next-page flag directly. The app is moving to RxJava 3 and a single way of asking a page whether more items exist. The view model should build and page the same way its sibling media and document screens do.

Right now LinkViewModel imports Observer, AndroidSchedulers, Disposable and Schedulers from the io.reactivex packages. In its result handling it sets hasMore from result.page.hasNext before the empty-data check, so a later empty page still updates the flag. The media and document view models and the new social channel presenter are all moving to io.reactivex.rxjava3 and to asking the page through hasMore(). If this class stays on the old imports it probably no longer compiles once RxJava 2 is gone. Reading hasNext directly also keeps it on a second paging path.

I only switch the four imports to their rxjava3 counterparts, swap the field read for page.hasMore(), and keep the assignment ahead of the empty check, as the comment says. I still need to check that the chain's operators behave the same under RxJava 3, that hasMore() exists on the page type, and whether page can be null here, since the presenter guards against that. A test should cover an empty later page with more available and check that hasMore updates and no error is thrown.